The duty-check photo upload service can be left running indefinitely. When none of the selected photos uploads successfully, no save request goes out and the service never stops. When editing, the photos the user chose to delete are then never recorded either. If the save request itself fails, the service also keeps running. The service should always finish its work and stop, whatever happens to the uploads or the save.

Today submitNames builds a comma-joined string from mListNames and sends one save request, either the add variant or saveDutyCheckImgs with dutyCheckId and delDutyCheckImgIds. When mListNames is null or empty it does nothing. The only stopSelf call is in the success callback when the type is url_saveDutyCheckImgs. So a batch in which every upload failed leaves the service alive. An edit that only removes photos, or whose new photos all failed, never saves its deletions. And a failed save request only sets status to "0" and signals the handler, so the service stays up.

For the empty case I branch on isAdd. When editing, I call the existing justUploadDelIds so the deleted ids are still saved. I expect its request to come back through the same callbacks, but I should check that it uses url_saveDutyCheckImgs as its type, otherwise the service still won't stop. When adding with nothing uploaded there is nothing to save, so I stop the service directly. I prefer this to sending an empty save request.

In the failure callback I add the same check as the success path: if the type is url_saveDutyCheckImgs, call stopSelf. Failed photo uploads must not stop the service, so the type check stays. The class comment and the inline comments describing "stops only on success" get reworded to say the service stops on completion.

Tests should cover an add with zero successful uploads (the service stops), an edit with zero uploads (the deletions are saved, then the service stops), and a failed save (the service stops).